The "mark EMI as paid" confirmation dialog in DialogClickListener still calls SubmitBodyCoroutine the old way: a nullable-valued map, an extra null argument, and the coroutine passed as the launch block. It should submit the same IMEI and payment-log id in the form the other click listeners now use.

Today the positive-button branch casts the source to DeviceDetailsFragment and the target to EMIData. It fills a LinkedHashMap<String, String?> with customer_imei1 and emipaymentlogId, and passes SubmitBodyCoroutine(viewModel, map, null) directly as the block of viewModelScope.launch. After launching, it dismisses the dialog, so the request keeps running after the dialog closes. DialogClickListener2 is moving to a two-argument SubmitBodyCoroutine with a non-null String map, invoked inside a plain launch lambda, as EmiPaymentClickListener does with SubmitMapRequestWrappedCoroutine. This listener has to match them, or it stops fitting the coroutine's signature.

I'll make the map LinkedHashMap<String, String> so insertion order stays, drop the trailing null, and call the coroutine instance inside launch { }. The dismiss still comes after the launch. That only compiles if deviceItem.imei_no1 is now non-null, which still needs a look. If so, the "may be null" comment is stale. A test should check that both keys go out in order with the right values, and that the dialog is dismissed.